When the battery is at or below the configured minimum and the device is not charging, the app shows a critical-battery warning. Each battery broadcast that meets those conditions opens another one, so a low-battery tablet ends up with a pile of identical dialogs that staff must dismiss one by one. Only one warning should be on screen at a time. A later broadcast should not add a second dialog while the first is still open, but once it is dismissed, a fresh warning should be able to appear again.

The BroadcastReceiver in the base activity checks the level against getMinBatteryPercentage() from the device settings. When the level is at or below it and plugged is 0, it calls showDialog with the warning title and the critical-battery message. Battery broadcasts keep arriving while the level stays low, and nothing records that a warning is already up. So every qualifying broadcast builds and shows a new AlertDialog on top of the last one. showDialog returns void and throws away the dialog that builder.show() creates, so the receiver has no handle to check.

I want showDialog to return the AlertDialog that builder.show() already produces. Both overloads need this, and the two-argument one just forwards to the three-argument one. Existing callers that ignore the result keep working unchanged. The activity then keeps that dialog in a batteryDialog field. The receiver shows a new warning only when the field is null or the stored dialog is not showing. Checking isShowing(), instead of a flag that is set once, means a dismissed warning can come back on a later broadcast if the battery is still low. I prefer this to a separate dialog path just for battery, because it reuses the one builder and theme.

Edge cases: the level and plugged conditions stay the same, so a charging device still gets no warning. A test should send two low-battery, unplugged broadcasts and check that only one dialog is showing. After that dialog is dismissed, another broadcast should show a warning again. A broadcast while plugged in should still show nothing.